On the WeldaDor facility detail screen, the "next step" label for non-entertainment items shows the item's own count instead of how many tickets the user has picked. Continuing also requests available hours, offers or performances using the facility's device ID where a facility code is wanted. The label should reflect the tickets actually selected, and these requests should identify the facility by its code. This should match the select and confirm screens.

Right now nextStepLabelProvider formats label_premier_access_next_step with weldaDor.count, which is a property of the item, not of the user's choice. The screen already holds the choice in sharedStore.selectedTickets, and the same list goes into the availability requests just below. So the label should use sharedStore.selectedTickets.value.orEmpty().size. When nothing is selected yet, that gives zero rather than null. Entertainment items keep their separate label. In the continue handler, requestWeldaDorAvailablePerformance and requestWeldaDorAvailableHoursAndOffer are passed weldaDorItem.status.deviceId. The facility identifier for these calls is status.facilityCode, so I pass that in both branches. The ticket list and additional seat count arguments stay as they are.

The same deviceId argument appears in WeldaDorTicketConfirmFragment and in both branches of WeldaDorFacilitySelectFragment, so those change too. Otherwise each screen would query a different facility for the same flow. Related cleanup goes along with it: the activity calls initialize with categoryType, and the action creator uses available, a property assignment for selectedWeldaDorTickets, and weldaDor on the general master. A test should check that the label count follows the size of the selected tickets, zero included. It should also check that both request paths get the facility code, not the device ID.